The merger game fragment still extends the raw, untyped SimpleGameFragment, and it sends merge moves to the board without animation. The game library has become generic, and the logic now goes through the board directly. The fragment should be properly typed, and merges should animate on screen.

Right now MergerGameImpl extends SimpleGameFragment as a raw type. Its applyMoves hands the move list and listener to MergerBoard.applyMoves after casting getGameBoard(). The library's fragment now takes type parameters. A raw subclass throws away the value and board types and leaves unchecked warnings. So I am parameterizing it with LevelValue as the value type, MergerGameFactory as the presenter, and BoardView2<LevelValue, ?> for the board. That needs the LevelValue import.

The logic class now calls getBoard().applyMoves itself. That probably means the board's plain applyMoves is the direct state update. The view-side path through the fragment should then call animateMoves, so the tiles visibly slide and merge before the listener fires. I am keeping the MergerBoard cast, because the generic bound only promises a BoardView2. A test should check that the fragment's applyMoves reaches animateMoves with the same moves and listener. I still need to look at whether the fragment path is called anywhere at all once the logic talks to the board directly.